The coupon detail event row and the coupon event row show the same content (broadcast badge, event info, first outcome, event-type icon) but are built from separately named views and an older outcome widget API. The rows are being moved onto one shared row layout and outcome component, and the event-type icon mapping has moved into the bulletin icons package. The coupon detail holder must bind to these with its current behaviour unchanged, so both rows stay consistent and maintained in one place.

Today CouponDetailEventViewHolder imports toIconRes from the old icons package and binds against view ids specific to its own layout. On every bind it wires broadcastIcon to listener.onCouponEvent with the current model and text, wires eventContainer to onEventSelected, configures outcomeView through setListener and a bind call that takes outcomeItemModel and source, sets the score status image, and puts the event-type content description and drawable on eventTypeIcon. The sibling CouponEventViewHolder uses different names for most of the same views, sharing only eventTypeIcon. Once the shared row layout and outcome component are in place, none of these old ids or method names exist.

I map each old view onto its counterpart in the shared layout: the broadcast icon becomes icon, the clickable container becomes itemLayout, the outcome widget becomes outcomeItem, and the event-type image becomes endIcon. On outcomeItem, the listener is now a property and bind takes item and eventSource. These are the same names CouponEventViewHolder moves to, which is the point of sharing the row. I keep a single set of ids rather than aliasing the old ones, because two names for the same view would defeat the unification. The toIconRes import moves to app.bulletin.icons. Behaviour stays the same: listeners are still replaced on every bind, only outcomes[0] is bound, so an empty list still throws, and the official-result flag handling is untouched.

The layout XML, the outcome component, and any other holders using the old names probably need the same update, which I still need to check. Tests should pin down that after a rebind, tapping the icon reports the new model and text, tapping the row calls onEventSelected, and the content description reads "eventType" plus the type value.